The two fields on Actor that hold its layered look are named `traps` and `dummyTarget`, which says nothing about what they hold. One is the base (head) sheet and the other is the overlay (body) sheet. Anyone reading the drawing, measuring or menu code has to lean on the Javadoc to know which is which. Give them names that match their role, with no change in behaviour.

Actor keeps two shorts for its look. `traps` is the base sheet: `setBase` sets it, `measure()` loads it from `IconLoader.mobImages` to work out the frame height, and it is always drawn first in the sheet-drawing path. `dummyTarget` is the overlay: `setOverlay` sets it, and it is drawn over the base only when it is greater than zero. The comments above the fields already say "base (head)" and "overlay (body)", but the names do not, so the code elsewhere reads as nonsense. I'll rename them `baseSheet` and `overlaySheet`. I considered hiding them behind getters, but the setters already exist and callers read the fields directly. A plain rename keeps the change mechanical and avoids new API.

These are public fields, so every reference has to move with them. BuildingMenu reads them off `WorldScreen.session`. Modes 103 and 112 pick the overlay or base to preview and compare against `itemId`, and `configureSprite`/`applySpriteLayers` copy both into the preview sprite. I'll need to search the rest of the project for other uses, since any I miss will stop it compiling. Nothing should behave differently: the `> 0` check on the overlay and the row calculation stay as they are. Compiling is the main check. A quick test could confirm that `setBase`/`setOverlay` still land in the right field and that the base alone drives `measure()`.